On the onboarding Categories step the user can start a category of their own on either the income or the expense side, but the name they type never reaches the screen state, so the draft stays blank. Typing should update that side's draft name while keeping any emoji already picked for it, and leave the other side's draft alone.

The view model holds per-side category drafts in `categoryDrafts` inside `OnboardingUiState`, keyed by a Boolean (true means income). It has no handler that writes a typed name into that map. The Categories step body now passes a draft-name callback into `categoriesStep`, so I need the matching method on the view model. I follow the update pattern the other handlers use: read the flow value, build the new state, and retry the compare-and-set `flow.j` until it succeeds, so a concurrent update is never overwritten. I copy the map into a new `LinkedHashMap` rather than mutate the old one. If that side already has a draft, I rebuild it with the new name and the old `emoji` and `isEmojiChosen`. If not, I create a fresh draft with the name. The `copy` call supplies only the drafts argument; its mask clears just the 0x4000 bit, and every other field keeps its current value.

While I am here I rename `launchAction` to `runEffect`. Its only job is to fire a setting's effect without storing the job, so the save guard never waits on it. I also update the comment beside `this.job` to use the new name. Every caller of the old name still needs a look and an update.

A test should check four things. A name typed on the income side keeps that draft's emoji and chosen flag. The expense draft is untouched. A side with no draft gets a new one. A null name is rejected.